The detail panel binding talks to its data binding base class through short, unclear member names: a one-letter call registers the included layouts, a two-letter override handles field changes, children are run through another unclear call, and each included child gets its parent by writing a bare field. This is hard to read and easy to get wrong, and sibling bindings are moving to the base class's descriptive API. The panel should follow the same API, with every include still wired to the same slot and layout and with the same binding behaviour as today.

Right now the static block builds an `IncludedLayouts` of 11 and registers its includes with `INCLUDES.i(0, slots, layouts, names)`. Slots 1 to 5 pair with `mje`, `mji`, `mjp`, `mjn` and `mjo`, and the encoded name strings come last. The field-change hook is an override called `aI(int localFieldId, int fieldId, Object)` that switches on `localFieldId`. `executeBindings` clears `dirtyFlags` and then calls `al()` on each of the price, footer, badge, header and action bindings. The constructor clears the root tag and then, for each non-null include, writes `child.a8 = this` to make this binding its parent.

The base class now has readable names for all of these, and the sibling bindings are switching to them. `UserCardBinding`, `ProfileDetailBinding2` and `DialogBinding` already use `setIncludes` and `setContainedBinding`. Once the base class drops the old names, this file stops compiling, so it has to move with the others. I keep to the base class's own entry points rather than still writing `a8` directly. Going through `setContainedBinding` lets the base class handle parent wiring in one place, and calling `executeBindingsOn(child)` does the same for running children, instead of reaching into the children's methods.

The main risk is argument order. `setIncludes` takes the name array second, before the slot and layout arrays, while the old call put names last. I have to move the whole string array without changing the order of its elements, because the comment says slots, layouts and names match by position. `onFieldChange` also swaps its last two parameters, giving `(localFieldId, Object, fieldId)`. The body only passes `fieldId` into the per-field handlers such as `onFirstFieldChanged`, so the switch itself stays the same. But if I kept the old parameter order under the new name, `@Override` would fail, or worse, the arguments would be mixed up. I should check that the base class declares exactly this signature.

The null checks around the parent wiring stay as they are, one per include, covering all five. The execute path still calls the five children without a null guard, as it does now. That fits with the includes being set from the mapped bindings. Other bindings in the project probably use the same old names and need the same rewrite. The static block here already uses `IncludedLayouts`, so only the registration call changes in that part.

A test should inflate the panel and check that each of slots 1 to 5 holds the binding for its layout in the same order as before. It should check that each include reports this panel as its parent after construction. It should check that running pending bindings on the panel also runs all five children. Finally, it should check that a change on local field 0 still reaches the first-field handler with the right field id and returns the same result.